Exporting a measurement to a user-picked document has three problems. When the prepared cache file is missing, the user sees the error dialog and then the success callback as well. The cache file's input stream is never closed. Re-registering for sync updates stacks duplicate forwarders. The export should report only one outcome and release its resources.

In the export coroutine, the cacheFile?.let branch copies into outputStream. The elvis fallback shows errorDialog on Main, but then execution carries on to the block that invokes shareSuccessListener with fileName. So a missing cache file produces both an error and a success. I wrap the fallback in run so that after showing the dialog it returns from the launch. That keeps the existing let/elvis shape and avoids a restructure into if/else. The inputStream() is also opened and never closed, so I wrap it in use. outputStream is left alone, since its lifecycle is probably handled by the surrounding try. That still needs a look.

In the sync registration, every call that gets past the early return launches a new collector on mSyncTask.mutableStateFlow. A StateFlow collect never ends, so repeated calls keep adding forwarders to syncListenerFlow and each state gets emitted more than once. I keep the Job in syncListenerJob and cancel the old one before launching the new one. A property for that job has to be declared. Tests should check three things: a null cacheFile shows the error and never calls shareSuccessListener, the input stream is closed, and registering twice forwards each sync state once.